When the dispatch product list loads its GST settings, the customer contact and the company place of supply, a query that comes back with no rows leaves its cursor open. Each screen visit can then leak database cursors, which can bring on leak warnings and resource exhaustion. Every cursor should be closed whether or not it has data.

Right now each of the three lookups here checks `cursor != null && cursor.moveToNext()`, reads its columns and calls close() inside that same block. That covers the settings cursor for `enable_gst`, `contactCursor` for `place_of_supply_id` and `gst_type`, and `companyCursor`. When a query returns a non-null but empty cursor, moveToNext() is false, so the block is skipped and close() never runs. An empty company table, a missing contact row, or a settings row that is absent all leak a cursor. The defaults (gstEnabled, -1 place of supply, and so on) are still used as intended in those cases, so the only fault is the leak.

I'm moving each close() into its own `!= null` check right after the read, and leaving the read logic alone. A try/finally would also catch exceptions from getInt and getString, but the separate null-checked close fixes the empty-result case with the least restructuring. Other cursor uses in this file may follow the same pattern and probably need the same look. A test should run each query with an empty result and confirm the cursor is closed and the defaults stay in place.